The page selection badge builds each of its clickable rows through a chain of calls with unclear names: field lookups on U0.f, calls on d0.p_2 and u0.a, and a stray getClass() call. Nobody can tell from reading it which node property each step sets, so the code is hard to review and risky to touch. The row setup should read in terms of the standard Compose node-building steps, with the same order of operations and the same rendered, clickable result. The other composables that build layout nodes the same way should read the same way too.

Each badge variant in this class builds one Row node by hand. It gets a row measure policy, the composite key hash, and the current CompositionLocalMap. It then materializes the clickable modifier through u0.a.c and takes a node factory from U0.f.b, after a bare U0.g_2.d.getClass() call. Next it starts the node, creating it when inserting and reusing it otherwise, and makes five calls through d0.p_2.B and d0.p_2.x, four of them passing a value, keyed by U0.f.e, d, f, g and c. After that come the offset spacer and the select_all label. The same block appears four times, once per variant.

The problem is readability, not behaviour. The helpers reveal nothing about their purpose. From the argument types and order I am fairly confident of the mapping: e takes the measure policy, d takes the composition local map, f takes the boxed key hash, g is the reconcile step that takes no value, c takes the materialized modifier, and b is the node constructor. The getClass() call probably only forces the companion to load, so it carries no meaning of its own.

My plan is to express each step through the public Compose API. ComposedModifierKt.materializeModifier replaces u0.a.c. ComposeUiNode.Companion.getConstructor() supplies the factory, typed as Function0. Updater.set paired with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier covers the value writes, and Updater.reconcile with getApplyOnDeactivatedNodeAssertion covers the no-value step. I could instead pull the block into one shared helper, since the code repeats it four times. I am not doing that yet, because the aim is a readable one-to-one mapping that is easy to check against what runs now. A helper can come later.

Order matters here. The measure policy, locals, key hash, reconcile and modifier must run in exactly the current sequence, and startNode, createNode/useNode and the later endNode must stay where they are. The materialized modifier keeps its u0.o_2 type, so nothing downstream changes. Only the constructor's declared type changes, from U0.A_2 to Function0, which still needs to match what composer.createNode accepts. The boxed compositeKeyHash local stays as it is.

Imports have to follow. ComposedModifierKt, Updater and ComposeUiNode are new to this file. I still need to check whether Function0 is already imported here, as some sibling files need to add it. The same rewrite is needed in the other places that emit nodes this way. PageItemContent, PreviewPageContent and ResultCardContent each hold the identical sequence around a Box measure policy, and there are probably more. In PreviewPageContent I can also swap the i4.j.j string join for plain concatenation while I am in there. Once every caller is moved over, I should check whether the old U0.f and d0.p_2 entry points are still used anywhere.

A test should compose the badge in each of its variants and check that the row still appears, that the select_all text shows, that the spacer reacts to the visible state, and that a click still reaches the handler. A recomposition check also matters. Changing the visible state should reuse the node rather than rebuild it, and the modifier and locals should update correctly. That pins down the useNode path and the setter order that this rewrite has to keep.